The work-type loading code in IndustryUtil uses placeholder names, list2 and list3, for its lists. The same list2 name leaks into the IndustryView interface as the parameter of showWorkTypes. Anyone reading the presenter or implementing the view can't tell that one list is the cached result and the other is the freshly fetched and converted one. I want these renamed to describe what they hold, so the code reads clearly. Behaviour must not change: cache-first loading, the conversion, saving and display all stay as they are.

In loadWorkTypes, the code first asks LocalDataStore.findWorkTypes(industryCode, null) for stored work types. If that list is non-null and non-empty, it hands it to baseView.showWorkTypes and returns. Otherwise it calls getIndustryTypeClassification. In onSuccess it turns each IndustryTypeBean into a WorkTypeBean tagged with the industry code, classification code and name, saves the result through a new LocalDataStore and shows it. The two lists are called list2 and list3, and the interface method showWorkTypes declares its parameter as list2 too. The numbering says nothing about where each list comes from, which is the whole difference between the two paths.

I'll rename the stored lookup result to cachedWorkTypes and the converted response to workTypes. The interface parameter also becomes workTypes. The name `workTypes` matches the method name and what the view receives, whichever path produced it. Java parameter names in an interface don't bind implementers, so implementations of IndustryView compile unchanged. They may still carry their own list2 names, which would be worth a look for consistency. I'll leave showIndustryTypes' `list` alone to keep this focused. The same kind of cleanup is happening in other files (single-letter names like `a` and `T`), so this fits that sweep.

Nothing functional moves. The null-and-size check, the early return, the per-bean field copying and the save-then-show order all stay as they are. Since the anonymous observer captures industryCode and the new names don't shadow anything, no scoping issue arises. A test, if any, should just confirm that a cache hit skips the network call and that a miss saves and shows the converted list. Those behaviours should pass identically before and after.